The binding implementation classes in com.brirolix.android.databinding take their binding component and lifecycle owner as the unclear types b.k.f_2 and b.p.o. This makes the constructors and the setLifecycleOwner override hard to read and hard to line up with the data binding and lifecycle APIs they depend on. They should use the standard AndroidX DataBindingComponent and LifecycleOwner types, with no change in behavior.

LiveEventsMenuBindingImpl has two constructors that take an f_2 as the binding component. The first passes it on to mapBindings with 7 bindings, and the second passes it to the super constructor with a local field count of 1. The class also overrides setLifecycleOwner(b.p.o), calling super and then forwarding the owner to the included progress binding. The names f_2 and b.p.o are unclear, and they do not say which androidx types the base ViewDataBinding expects. I will import androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, use them in both constructor signatures and in the override, and drop the b.k.f_2 import. The bodies stay exactly as they are.

This only works if the base class's setLifecycleOwner takes LifecycleOwner, and I still need to check that. If it does not, @Override no longer matches and compilation fails, which at least makes a mismatch obvious. The same rename applies to the sibling bindings: HelpBindingImpl, StoreBindingImpl, PaySysWalletsBindingImpl, ResultAllSportBindingImpl, BaseTitleBindingImpl and MyAccountBindingImpl. Any factory or DataBinderMapper that calls these constructors probably needs the new type too. A test should check that the module compiles, that inflating each layout still maps the right views, and that setting a lifecycle owner reaches the included progress binding.